In the Google sign-in button, the Firestore callbacks use parameter names that hide what they hold. A single user document is called `querySnapshot`, and the write results and the read error are called `enc` and `es`. This makes the signup flow hard to follow and review. The names should say what each value is, and the sign-in behaviour should stay exactly the same.

Inside GoogleSignInButton, `userCollection.document(user.uid).get()` fetches one document, yet its success callback names the result `querySnapshot`, which suggests a query over many documents. The completion callbacks for both `set` calls name their task `enc`, and the failure listener on the read names its exception `es`. None of these names say what the value is. I'll rename them to `userDocument`, `writeTask` and `readError`. Only the lambda parameters and their uses change: the userId comparison, the `isSuccessful` checks and the Toast that shows the failure message. This is purely local. Each lambda has its own scope, so using `writeTask` in both the merge-write and the plain-write callbacks causes no shadowing or clash.

Renaming `es` to `readError` also makes it plain that the Toast in that branch shows the read failure's message, not the write failure's, even though a nearby comment talks about the write failure. That mismatch probably deserves its own look. I'm not changing any logic here. A test should pin down that behaviour is unchanged: an existing user (stored userId equals uid) gets the Toast, and a new user triggers the merge write, then `isSignupComplete` and `onValueChanged(true)` on success.